The request package talks to the HTTP library through unclear names like i_2, h_2 and a(...). Nobody can tell what the queue wraps or what add accepts. The wrapper should use the library's real Volley types and methods, so the networking code is readable and maintainable.

Right now RequestQueue holds a field of type i_2, builds it through i_2.a(context), and its add method takes an h_2 and passes it on with queue.a(request). The names say nothing. I read them as Volley's RequestQueue, Volley.newRequestQueue and StringRequest, because JsonRequest extends h_2 and passes a one-argument listener plus an error listener to super, which is the shape StringRequest uses for GET requests. So I am swapping the unclear types for the named ones, not adding behaviour. The field becomes a fully qualified com.android.volley.RequestQueue, since our own class has the same name.

add stays at StringRequest rather than the general Volley Request. That matches what callers probably pass today. JsonRequest has to move to StringRequest and Response.Listener<String> with onResponse. Other callers and RequestErrorListener, which probably has to fit Volley's error-listener type, still need a look. A test should check that a JsonRequest added through getInstance reaches its ResultListener.